The F8 "我的群组" tab test reaches the joined tab by setting the ViewPager's current item directly, and it only ever checks the first row of each list. That misses two things a user actually does and sees. A user switches tabs by pressing the tab title in the indicator, and someone who owns more than one group should see every one of them in the created tab. The test should own two groups and confirm that both appear in order. It should switch tabs the way a user does, then confirm that the joined group shows under my remark.

Right now the test seeds one group I own (851) and one I joined (852, remark "放射科"). It opens the invitation screen, taps the group button with the old `tap` helper, and starts `GroupTabListActivity`. A private `firstRow` helper measures and lays out the RecyclerView at 1080×1920 inside `TestServer.waitFor` until a child exists, then reads `tv_list_name` from child 0. For the joined tab it calls `setCurrentItem(1)` on the ViewPager, which bypasses the MagicIndicator entirely. So a broken title click handler would still pass. Because only child 0 is read, a list that drops or reorders later entries would also pass.

I'll add a second owned group, 853 "儿科群" with me as type 3. I'll then assert that row 0 reads "超声科群(1)" and row 1 reads "儿科群(1)". That pins both the count and the order the created list presents. It probably follows the order in which the member rows are stored or returned. I'm assuming the server keeps that order, so if the assertion on row 1 fails, ordering is the first thing to check.

For reading rows I'll switch to the shared `TestServer` helpers, `shownRow` and `shownText`, and delete the local `firstRow`. This keeps the layout-forcing logic in one place instead of copying it into every list test. It also makes reading an arbitrary row index cheap. The old helper could only read the first row. I'll also use `press` in place of `tap`, both for the invitation button (by activity and id) and for a plain view. I still need to check that `press` exists on `TestServer` with both overloads. I also need to confirm that `shownRow` lays the list out the way `firstRow` did.

To switch tabs like a user would, I'll take the `MagicIndicator` at `R.id.magic_indicator1` and cast its navigator to `CommonNavigator`. Then I'll press `getPagerTitleView(1)`. The cast assumes the activity installs a CommonNavigator, which should be confirmed. The title's click listener presumably calls `setCurrentItem` with smooth scrolling. Under Robolectric nothing drives animation frames for the pager, so the scroller never finishes on its own. If I read the joined fragment right away, its page may not be in position yet.

Hence a small `settle` helper. It loops up to 30 times while the pager's `getScrollX()` differs from `getCurrentItem() * getWidth()`. Each pass idles the main looper by 50 ms and calls `computeScroll()` by hand. One edge case is a width of zero. If the pager has not been laid out, the target is 0, and the loop would exit at once or spin harmlessly. The bound of 30 keeps a stuck scroll from hanging the test, and the following assertion then reports the real failure. I considered simply calling `setCurrentItem(1, false)` after the press, but that would once again skip the path I want to exercise.

After settling, I read row 0 of `groupJoinListFragment`'s recycler and expect "放射科(2)". That is the remark rather than the group name, with a count of two members. The test then pins three things. The created tab lists both owned groups in order. Pressing the second tab title reaches the joined tab. The joined group is shown under my remark with its member count. The class Javadoc should be updated to describe this. The imports change to match: `shadowOf`, `Looper`, `Duration` and the indicator classes come in, and `TextView` and `tap` go out.